The repository setup in the portal application context listener is hard to read: every reference to the repository, connection cache, repository utilities and engine classes is spelled out with its full package name, so one constructor call spans several lines. Make this code read cleanly with short class names, without changing what it does. The database test, the warning when the repository is unusable, and handing the repository (or none) to the engine must all stay the same.

Right now the block inside the try calls WcRepositoryUtils.testDbConnection on the application context instance. When the result equals DB_USER_TEST_SUCCEED, it builds a WcPdk90240Repository over a WcConnectionCacheImpl created from getDataSourceInfo. Otherwise it logs a WARNING that includes the status, and in either case it passes the result to WcEngine.setRepository, which may be null. All of this uses fully qualified names for classes in the repository and engine packages, and that adds nothing because none of those short names clashes with anything the file already imports. I will import WcEngine, WcConnectionCacheImpl, WcPdk90240Repository, WcRepository and WcRepositoryUtils and use the short names. The nested constructor then fits on one line.

I am not moving the setup into a helper or changing its flow. The try/catch and the null repository on failure stay as they are, since callers and tests probably rely on the engine being set either way. The tests are moving their repeated schema and context setup into a shared helper in WcRepositoryTest. Whether that helper still calls this listener's setRepository needs a look, but nothing here changes its signature or behavior. No new test is needed. The existing tests that set up the repository through this path should still pass, and the class should compile with no unused imports.